When a user picks a server from the country list, the home screen still shows the previously chosen server's country and flag. Connecting then uses the new outside address paired with the old server's remote address. The pick must become the current server everywhere: shown on the home screen and used, with both addresses, by the connect chain.

Right now the row click handler in IPAdapter saves "country" and "quocky" to preferences with apply() and sets only Data.ipOutside in memory before returning RESULT_OK and finishing CountryActivity. Data.currentIPObject and Data.ipRemote keep whatever an earlier random or fastest pick left. The home screen reads Data.currentIPObject on resume, so it keeps showing the old country. The connect chain probably reads ipRemote, so it would mix the two servers. The random pickers already set all three fields. I'll set Data.currentIPObject, Data.ipOutside and Data.ipRemote from the tapped ipObject in the same spot. I won't rely on the asynchronous preferences, because the caller reads the choice immediately. The comment needs to say which in-memory state is set.

A picked server may have no flag (quocky 0), so the home screen has to tolerate that rather than call getDrawable(0). A test should first force a different current server (for example VN via "fastest"), then tap SG. It should check that home shows SG, and that the connection uses SG's outside address and its remote address.